The MessageEncoder class is hard to read because its locals and parameters have meaningless names like map, map2, obj and obj2. That hides what each one holds: the field encoders, the value encoders, the separator between printed values, and the current node's value. Rename them so the code explains itself. Behaviour and output must stay exactly as they are.

The MessageEncoder constructor takes two HashMaps called map and map2 and stores them in fields and valueEncoders, with kind set to 1. In the string-building branch, obj holds the separator. It starts as "" and becomes ", " after the first value. obj2 holds each node's value. An array value is wrapped in a one-element Object array so that Arrays.deepToString also formats nested arrays, and the outer brackets are then trimmed off. Both comments already describe this, but the names don't match them. I'll rename the parameters to fieldEncoders and valueEncoders, obj to separator, obj2 to value, and objArr to wrapped. The sibling encoders are getting the same cleanup, with k becoming first, t becoming protoTag, and encode's obj becoming value, so the naming stays consistent across the encoders.

This is a pure rename. I won't touch the field names, the casts, the order of appends, or the trimming bounds (1 to length minus 1). The constructor signature keeps its types, so callers don't change. Parameter names don't affect positional callers in Java. A test should pin the toString-style output: a null value, a nested array, a plain int[]{1, 2} printing as "[1, 2]", and the ", " separators with none before the first value, all inside the braces.